Several server calls build their requests wrongly. Changing the password puts the current, new and confirmation passwords into the request URL, but they should go as posted form fields, with only the token left in the query. A venue name with spaces or characters such as "&" breaks the venue search query. Venue chatter never loads older posts, because the page argument the caller passes is dropped. The API address should also use https. The goal is for password changes, venue searches by name and chatter paging all to reach the server intact.

Right now getChangePasswordURL takes the three password strings and appends them to the query next to the token, and WebRequest.changePassword calls parseOnChoice with a null parameter list. getListVenuesURL appends the name exactly as given, so "Pub & Co" splits into a bogus extra parameter. getListVenueChatterURL takes only sex, search string, criteria and image, so the page value WebRequest.getListVenueChatter receives is never used. Its first filter also assigns param with buildString("&", VAR_SEX, ...) rather than appending. That only worked because sex happened to be the first optional parameter.

For the password, the URL builder should take no arguments and return just the request plus token. The caller then builds a list of BasicNameValuePair entries for parseOnChoice, which already accepts post parameters. That means the three password key constants have to become public so WebRequest can use them as field names instead of repeating the strings. Only getChangePasswordURL uses them in this file, and its only caller I know of is changePassword, but I still need to check for other callers before changing its signature. While I'm in this file I'll switch SERVER to https.

For the venue name I'll wrap the value in URLEncoder.encode with UTF-8. The types argument arrives already encoded ("bar%7Ccafe"), so I leave it alone to avoid double-encoding, and only the name gets the new treatment. The UnsupportedEncodingException cannot really happen for UTF-8. If it does, param stays empty and the name filter is dropped rather than sent raw. For chatter, last_chatter_id goes first as a new leading parameter and is added only when it is non-null and non-empty. That means the sex branch now has to append to param like the later branches do. The javadoc should say the id asks for posts before that one.

The callers of both changed signatures need updating. WebRequest passes page through as the last chatter id. The tests should pin a name with a space and an ampersand, which must come out as Pub+%26+Co. With an id of 7 they should check that last_chatter_id=7 leads the query ahead of sex, search_string, criteria, image and page_size. They should also check that an empty id together with missing criteria and image=false still yields only &page_size=1000.